Shaking for a new joke freezes the screen: the sound-and-vibration pause and any network fetch or translation run on the UI thread. Joke loading should happen off the UI thread so the app stays responsive. Overlapping requests must not corrupt the joke cache.

Jokes is about to run its wait and getJoke() inside an AsyncTask rather than on the UI thread. That means JokeManagerImpl gets called from background threads. Two shakes close together can start two tasks, and their calls may overlap. getJoke() checks whether the jokes list is empty, refetches when it is, and then serves from the list. The list is a plain ArrayList, so interleaved calls could both see it empty and both fetch. They could also both take the same entry, or modify the list at the same moment. resetCachedJokes() clears the same list and could run in the middle of a getJoke(). The simplest fix is to mark both methods synchronized on the manager instance. That serialises the size check, the fetch and the removal as one step. I also want to leave a comment explaining why the lock is there.

Holding the lock during a network fetch does block a second caller. That is acceptable here because it runs on a background thread and the second caller would want the refilled cache anyway. Any other method that touches jokes probably needs the same treatment, and I should check that. A test should drive two overlapping getJoke calls and assert that distinct jokes come back with a single fetch. The Robolectric setup now runs background tasks explicitly before the tests check the displayed joke.